Several view binding classes, including the one for the vacancy job content layout, do not build against the app's resources. Their `bind` methods look up child views through an unclear `R.id_2` reference instead of the ids the app's resource class exposes. These lookups should resolve to the real layout ids, so the project compiles and screens can bind their views. The same problem appears in the payments, other documents, alerts, answers and resolution detail bindings, so it needs fixing everywhere it occurs.

Right now `LayoutContentVacancyJobBinding.bind` walks through each child view in a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers the guideline, `labelWorkOffer`, the various `linear*` layouts and the `text*` fields. The pattern itself is fine. The problem is that every id is read as `R.id_2.<name>`.

The app's resource class exposes view ids under `R.id`, not `R.id_2`. It is unclear what `id_2` is meant to be, and it probably does not exist on the generated `R`. Every lookup therefore fails to resolve, and so does the class. The same reference shows up in `LayoutContentResDetailBinding`, `FragmentPaymentsBinding`, `ItemViewAnswerBinding`, `FragmentMyOtherDocumentsBinding`, `LayoutHistoricAlertsBinding` and `ItemViewAlertBinding`, and probably in further bindings, which still need a look.

I'll point each lookup at `R.id.<name>` and keep the view name exactly as it is. I could try to make `id_2` exist somehow, for example by aliasing it. But `R` is generated from the resources and shouldn't be patched by hand, and an alias would keep an unexplained name alive. Using the standard `R.id` matches how the app's resource class exposes view ids, and keeps the binding classes consistent with the layouts they mirror.

The names have to match the layout XML character for character. That includes the odd spellings already present, such as `linearVancancies`, `textConvocatory2` and `textE_Number`, which maps to the field `textENumber`. I won't "correct" any spelling here, because that would break the match with the layouts. The null checks and the `missingId` fall-through stay as they are, so a layout that really lacks a view still fails at bind time instead of handing back a half-filled binding. Beyond this class, I need to sweep the other binding classes for any remaining `R.id_2` references and treat them the same way.

For verification, the first check is that the module compiles with no `R.id_2` reference left anywhere. After that, I want a test that inflates the vacancy job layout and calls `LayoutContentVacancyJobBinding.bind` on the root. It should get back an instance whose fields, such as `textCode`, `textSalary` and `textWorkOfferCharge`, are the views with those ids. Similar bind checks for the payments, documents and alert layouts would confirm that every id resolves and that no view is missing.